The "navigate" button on a notification's details screen does nothing today: its click handler has no case for it yet. It should take the user to the notification's route. A web address should open in the browser. An in-app path should open inside the app the same way a tapped push notification does, and an event path such as "12/agenda" should open from a fresh stack. Without this, notifications that point somewhere are dead ends.

AnswerClickHandler dispatches on an integer case, and each case casts its listener. Cases 18 and 20 work. Cases 4 and 10 are still listed under "not written yet". For case 4 the listener is the NotificationDetailsFragment and the item is the notification's route string, so I can take a Context with requireContext() and read the route. I don't want to invent a second way of opening a route in the app. MainActivity already opens tapped notifications through the pending intents in notification.NotificationIntents, so I'll reuse those. createEventPendingIntent handles an event path, and createPendingIntent handles any other in-app path. Calling send() makes the button behave exactly like tapping the push.

Telling the two kinds of route apart is the tricky part. Absolute URLs are checked first with UrlUtils.isAbsoluteUrl and go out as an ACTION_VIEW intent. After that, a path counts as an event path when its first segment is an integer, and I allow an optional minus sign. A route with no slash is still split fine. send() can throw CanceledException, and I'll ignore it, since there's nothing useful the button can do at that point. The class comment needs updating too, so that only case 10 stays pending. A test should check three things: a web route starts a browser intent, "12/agenda" reaches MainActivity on a fresh stack, and a non-numeric path arrives as a plain deep link.